ChildTracker is hard to read because of its terse, meaningless local and parameter names. The constructor takes its kind as `which`, requestUpdate works through a variable called `p`, and updateCachedParent juggles a variable called `u` through several branches. There is also a leftover local in the value-merging code that reads a property key and never uses it. I want this class tidied so that the names say what they hold and the dead local is gone. Behaviour must stay exactly the same, because other tree code depends on how this tracker invalidates parents and resolves cached parents.

ChildTracker records per-key values and invalidation flags for a TreeNode. It pushes requests up to the parent and keeps a cachedParent reference to the nearest used ancestor. The logic is fine, but the naming hides it. The constructor parameter `which` is assigned straight to the field `kind`. In requestUpdate, `p` is simply the owner's parent: it is null-checked, then invalidated or asked for layout, and finally its tracker gets a recursive requestUpdate. In updateCachedParent, `u` starts as the owner and may be replaced by the parent tracker's cachedParent. Deeper in a fallback branch it may become the updated parent tracker's cachedParent or null, and whatever remains is stored into this.cachedParent. The one-letter name makes that flow hard to follow.

I am renaming, not restructuring. `which` becomes `kind` to match the field it sets, and `this.kind = kind` still resolves correctly through the explicit `this`. `p` becomes `parent`. That name is safe in requestUpdate because no other local there is called `parent`. `u` becomes `cachedNode` rather than `parent`, because updateCachedParent already declares a local `parent` inside the `!used` branch, and reusing that name would shadow or clash with it. `cachedNode` also reflects that the value is either the owner itself or a cached ancestor.

The `primaryKey` local in the merge path is assigned from PropertyKeys.primary and never read. Deleting it is safe as long as reading that static has no side effect worth keeping, which seems unlikely for a constant. That import may become unused afterwards and should probably be checked. I am leaving the odd indentation in requestUpdate alone apart from the renamed tokens. Every condition, including `previous == null || previous.getTracker().isUsed()` and the null check on updatedTracker, keeps its exact form.

Since behaviour must not move, tests should pin down the existing results. requestUpdate with a null parent should return early after setting valid. With invalidateParent set it should invalidate the parent, and with needsMeasure or needsLayout set but invalidateParent clear it should request layout. updateCachedParent should store the owner when it is used, and store the parent's cachedParent when that ancestor is used. It should store null or the updated tracker's cachedParent in the fallback path.